When the game screen is the only screen open, which is the normal case right after launch, installing an app from the app wall is not reflected. The new-gift count the game reads stays at its old value, and the installed gift is not marked as installed. Install and uninstall events should update the wall's state and the count while the game screen is up. An install made while no screen is listening should still be picked up when the next screen starts. Otherwise players keep seeing stale "new" badges for apps they already have.

In AppActivity.onCreate, super.onCreate runs first and AppWall_SDK.getInstance().init(this) runs after it. Install tracking hangs off activity lifecycle callbacks (ActivityLifecycle). Cocos2dxActivity's super.onCreate is where this activity's creation gets reported. So by the time the app wall exists, the game screen's creation has already gone by unseen. The package listener is probably never attached for that screen, and PACKAGE_ADDED/REMOVED broadcasts go nowhere. I could make init look for an already-running activity and attach to it after the fact, but that adds special-case machinery. Calling the SDK init before super.onCreate is simpler, and the creation event is then delivered normally. I still need to check that the app wall init does not depend on anything super.onCreate sets up. The other inits (AdvertisementFactory, RankGoogleServer) stay after it.

The existing InstallTrackingTest hides this. It calls init itself and only then builds a plain Activity, so ordering never matters there. I want the test to use the real entry point. It should cache the sample feed, build AppActivity with Robolectric, take AppWallManager.getInstance(), and wait until the data source is loaded. Then it checks that the count starts at 4. After a PACKAGE_ADDED broadcast for the puzzle app, the count the game sees through AppWall_SDK.getNum() should drop to 3, and uninstall should clear the installed flag again.

The part about the next screen starting still needs covering. I destroy the game screen, install racer with no listener, and wait until the next start's recheck marks it installed but not clicked. Because the activity now does the init with default params, the show count of 1 that the list-rotation assertions rely on has to be set on the manager's params before those assertions run.